When I pick a system widget in edit mode's widgets tab, the launcher can accept it even when the current page has no free area of the widget's full size. The widget is still placed at its full size, so a large widget can be dropped onto a page that cannot hold it. Instead, a widget should be placed only if its full footprint fits. If it does not fit, the user should see the usual out-of-space message and nothing should be added. A small widget that does fit should still be placed as before.

When an item is tapped in the widgets tab, WidgetsContainerView builds a PendingAddWidgetInfo around a LauncherAppWidgetInfo for the provider. It copies the item's spanX and spanY but never sets minSpanX or minSpanY. The room check that decides whether a drop can happen is probably canMakeSureToDrop, and it probably looks at the minimum spans. With those left at their defaults, the check is satisfied by a much smaller gap than the widget needs. The placement step then uses the full span, so the check and the placement disagree about the widget's size.

I can fix this where the pending info is built by setting minSpanX and minSpanY equal to spanX and spanY. That makes the room check ask for exactly the size that gets placed. The other option is to let the workspace shrink the widget to fit the free space. That would change how widgets from this tab look, and the placement path uses the full size anyway. Declaring the real need at the point where the info is built is the smaller and more honest change. I'll put a short comment there saying that the widget is placed at full size and so needs that much room. A later reader then won't "optimise" the min spans back down.

The edge cases are about size. A 1×1 widget has equal minimum and full spans either way, so it behaves as before. A widget whose full size is larger than any free area is now refused. It should fail through the existing out-of-space path, meaning the out_of_space string as a toast, and it should not write a row to the favorites table. I still need to confirm that the refusal path shows that toast for widgets the same way it does for other items.

For the test I'll extend the existing edit-mode widgets-tab test rather than start a new class. The class comment notes that the static device profile saves its default grid only on the first start in a JVM, so reusing the class keeps that setup. Before the launcher is built, I'll register two providers with the shadow AppWidgetManager under com.example.widgets:
- "Big" has a 500 px minimum, which on this tall-phone profile with 188 px cells comes out to 3×3.
- "Small" has a 1 px minimum, so it is 1×1.

I'll also allow app-widget binding in the shadow so a fit can actually bind.

After the clock is already on the page, tapping "Big" must produce the out-of-space toast and leave zero rows with itemType 4 on that screen. Tapping "Small" must then leave exactly one. Counting through the content resolver on LauncherSettings.Favorites checks the stored outcome, not just what is on screen. I'll update the class comment to say that a system widget lands only where it fits.